Several composable bodies in the app.remoteconfig package, including the slider-thumb lambda, cast their composer to in-project wrapper types such as Composer2 and call methods named shouldCompose, updateRemembered, startGroup and endGroup(false). These names are not those of the Jetpack Compose runtime's Composer, so the code can't be checked against, or run directly on, the real runtime API, and it is hard to read next to standard Compose code. The slider thumb code should talk to androidx.compose.runtime.Composer directly. Skipping, remembered state and the two range branches must behave exactly as they do today.

Right now this Function3 receives the composer as a plain Object and casts it to Composer2 twice: once to ask changed(scope) when the caller left the scope bits unset, and again to hold it as composer2 for the rest of the body. From then on every runtime interaction goes through Composer2. That includes shouldCompose(skipBit, shouldRender), consume of the local density, changed, changedInstance, rememberedValue, updateRemembered, startGroup with a key, and endGroup(false). The logic around those calls is ordinary generated composable code: the 0x13 mask compared to 18 to decide skipping, remember-if-changed blocks for ThumbState, ThumbDrawState, the drag callbacks and the offset lambda, and a rangeEnabled branch wrapped in its own keyed group.

The problem is not the logic but the vocabulary. Composer2 and its method names do not line up with the Compose runtime's Composer. Sibling files in the same package use UiComposer, UiComposerImpl, ComposerApi and Modifier4 in the same role, and all of them need to move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For this file that means importing Composer, casting to it in both places, and renaming each call to the runtime equivalent. shouldCompose becomes shouldExecute, updateRemembered becomes updateRememberedValue, and startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup. What the false argument to endGroup meant is unclear, but endReplaceGroup takes none, and the pairing of open and close stays one to one.

The trap is argument order. shouldCompose takes the skip bit first and the boolean second, while shouldExecute takes the boolean first and then the int. So the call becomes shouldExecute(shouldRender, skipBit). In Java a swapped int and boolean will not compile, so the compiler catches a slip. I still want to write it consciously, and the sibling files make the same swap (shouldRender(forceFlag, changed) becomes shouldExecute(changed, forceFlag)). I considered keeping a thin Composer2 adapter that forwards to the real Composer. That would leave two names for one concept and keep the odd argument order alive, so a direct switch is cleaner. Whether Composer2 can be deleted afterwards depends on whether any other file still references it, which I still need to check.

For the groups, the keys must stay exactly as they are: 130179430 for the range-enabled branch and 130590955 for the empty else branch. The else branch opens and immediately closes its group before assigning companion to modifier. That empty group matters, because it keeps the slot table shape distinct between the two branches when rangeEnabled flips. I keep it rather than dropping it as dead code. Replace groups are the runtime's matching construct for conditional branches, so the semantics should carry over.

Nothing else in the body changes. The density consume, the pixel math, the rememberedValue/empty comparisons, the DispatchFunction with index 23, the pointerInput call with flags 156 and the FloatCaptureLambda with index 6 all stay as they are. Only the receiver type and method names move. The other files in the package go through the same substitution, including skipGroup becoming skipToGroupEnd in the else branches.

For testing, a Compose UI test should render the slider thumb and cover three things. The thumb lays out at the expected offset for a given density and width. Toggling rangeEnabled back and forth keeps drag handlers working and does not mix remembered slots between the branches. Recomposing with unchanged inputs does not rebuild ThumbState or ThumbDrawState, while changing sliderState, trackColors or shapeProvider does rebuild them.